The test methods in ResourceTest have doc comments that start with journey codes: J14 on browse, J15 on attachments, J16 on download, J17 on pay and J18 on myDownloads. Someone reading a test has no way to learn what these codes mean, and they go stale whenever the numbering moves. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the numbering. Other test classes probably need the same cleanup.

Each test in ResourceTest opens its Javadoc with a label such as "J14:" and then describes the behaviour. For browse that is the 资料 tab filtering by category and brand. The other comments cover attachment totals to cents, free downloads counted by the server, wallet payment for charged attachments, and the user's download list. The sentence after each label already says what the test checks. The code itself is the main problem: it refers to a numbering scheme that nothing in the code explains, and it ties the tests to an ordering that can change. I will drop the prefix and capitalise the first word, so "J15: details show…" becomes "Details show…". I will keep the rest of each sentence as it is, because those descriptions are accurate. I am not moving the codes into a separate annotation or a test name. That would keep the dependency I am trying to remove.

Only comments change. Method names, assertions and helpers such as details, login and next stay as they are, so the tests' behaviour does not move and nothing new needs testing. A compile plus the existing test run is enough to confirm the suite is unchanged. The same J-prefix style probably appears in the other AppTest subclasses, and those stay as they are. Any document that indexes tests by these codes still needs a look.